When a user signs in and has active alerts, the home screen's alert indication reflects the wrong number. The badge is refreshed from the listing count, not from the alerts the user actually has. The home should tell the user how many alerts are waiting, and the alert banner should be visible, so people notice office closures and drills before they open the alerts screen.

In NavigationDrawerActivity, the badge is updated with AppPreferences.getListingCount() in two places. One is the selection-changed callback that also calls showAlertsSnackbar() and updateSurveyAlertVisibility. The other is the refresh that runs after every fragment change. A listing count has nothing to do with alerts, so the indicator is probably showing an unrelated number. I plan to switch both calls to AppPreferences.getNotificationCount(), so the two refresh paths stay consistent. Fixing only one would let a later fragment change overwrite a correct badge with the listing count again. I still need to check where the notification count is written, and confirm it tracks the alerts fetched from GET v1/alerts.

For coverage, I'll extend the existing AlertNotificationActivityTest scenario instead of writing a separate test. It already stubs an alerts reply with two alerts, one dismissible and one not, and signs in to home, so it fits well. I'll keep the Activity returned by SignIn.home. Then I'll wait until snackbarTextView has text and assert that it equals alert_count_multiple formatted with "2", and that it is VISIBLE. The banner fills asynchronously, so the check needs SignIn.await, not a read right after setup. Before signing in, I'll call SiteGridFragmentTest.retrofitAsOnTheDevice(), presumably so that networking behaves as it does on a device. The test name will change to say it covers the banner as well as the push, dismiss and drop flow.